The P2P product detail screen dispatches its events using bare integer codes: 101 for the return calculator dialog, 10001 for buying a product, 103 for the one-button notice dialog, and 30011 for the buy-state check. These magic numbers are hard to read and easy to get wrong. They can also silently drift out of sync with the event IDs declared elsewhere in the app. The helper should refer to these events through the shared named event definitions, so the meaning of each dispatch is clear and stays consistent with the rest of the codebase.

GxqP2pDetail1ViewHelper calls doEvent in four places, each with a literal integer. The first opens the calculator with a CalulateParam built from the expected yearly rate and the guaranteed extra, both divided by 100. The second, for sellStatus 1, starts an order with a GxqP2pTradeOrderParam. The third, for sellStatus 5, shows a one-button dialog with a callback. The fourth, for any other status, runs a buy-state check. The file already imports GxqEventPrdModel for BuyStateCheckParam, and the event model classes are probably where these IDs are defined as named constants.

I will replace each literal with the matching constant: GxqEventNormalModel.EVENT_DAILOG_CACULATOR for the calculator, GxqEventTradeModel.BUY_PRD for buying, GxqEventNormalModel.EVENT_ONE_BUTTON for the dialog, and GxqEventPrdModel.PRD_BUY_STATE_CHECK for the check. This means importing GxqEventNormalModel and GxqEventTradeModel. I am using the existing model constants instead of adding private constants in this helper, because private copies would only move the duplication, and the point is to have one source of truth. The spellings "DAILOG" and "CACULATOR" look odd, but they are the names as declared, so I use them unchanged.

Before relying on the constants, I need to confirm that each one really holds the value it replaces (101, 10001, 103, 30011). If any differs, routing changes silently. The params, the callback and the sellStatus branching stay exactly as they are. A test should check that each branch still dispatches the same event ID and param type as before: status 1 leads to buy, status 5 to the dialog, any other status to the state check, and the calculator to its dialog.